Latiao effect durations are off by one grade at the top of the table. The duration table has an entry for grade 16 that is never used, so grade 16 and every grade above it get more time than intended. The table's last value should apply to grade 16, with per-grade growth starting from grade 17.

Right now `getDefaultEffectDurationOfLatiao` reads `defaultDurationForGrades` only for grades up to 15. Anything higher gets 25200 plus 7200 for each grade past 15. The table appears to end with 25200, and I believe that is its sixteenth entry. If so, that entry is never reached, and grade 16 gets 32400 instead of the table value. Every grade above it is one 7200 step too high as well. The fix is to move the cutoff to 16 and measure the extrapolation from 16, so grade 17 becomes the first computed grade at 32400. I also need to correct the Javadoc to match.

Before I rely on this, I must confirm the array really has sixteen entries. If it does not, grade 16 would index past the end. Other code or docs that quote per-grade durations probably need checking too.

Tests should pin down three things. Grade 16 should return the table's last value, grade 17 should return 32400, and a very large grade should clamp to `Integer.MAX_VALUE` through the long arithmetic.